While a pure air purifier or filter sensor is still calibrating, the app cannot tell that state apart from a general calibration failure. Screens that show reminder sensors need a way to know that calibration is still in progress, so they can show it to the user instead of an error or empty reading.

ReminderSensorHelper already has isCalibrationOk, which is true when at least one of the two sensors is valid and calibrated. Its negation mixes several cases together: a sensor that is missing, a sensor with no status, and a sensor that is reporting that it is not calibrated yet. Only the last one means "calibrating". So I want a separate static check that looks at the KINDPUREAIRPURIFIER and KINDPUREAIRFILTER sensors through findSensor. It returns true as soon as either sensor has a non-null status whose getCalibrationStatus is explicitly Boolean.FALSE. Using Boolean.FALSE.equals means a null calibration status is not read as "calibrating", which keeps unknown states out.

The callers elsewhere probably need to check this before falling back to the not-ok path. A test should cover these cases: both sensors absent, status null, calibration status null, one sensor false while the other is true (which should return true), and both true (which should return false).